The fragments that launch activities go through static helpers with long, hash-like names such as safedk_Fragment_startActivity_bbf01433422f9a2703493ed5b15482ed. These names say nothing about what the helpers do. That makes the calls hard to read, hard to search for and easy to confuse with one another. Rename them to descriptive names in the albums and song fragments, with no change in behaviour.

In AlbumsFragment there are two public static helpers. One takes a Fragment, an Intent and a Bundle of options. The other takes just a Fragment and an Intent. Each logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise calls fragment.startActivity. Their names differ only in an opaque hex suffix, so readers cannot tell them apart, and they cannot tell what they do. Both take different parameter lists, so I can give them the same name, startActivitySafely, and let Java overloading pick the right one. The album click handler passes two arguments, and the transition path passes the intent plus the scene-transition bundle. Both resolve cleanly. I'm keeping the log text and the null guard exactly as they are, so behaviour doesn't change.

SongFragment has its own copy of the bundle variant, which gets the same name. Its startActivityForResult helper becomes startActivityForResultSafely, and its int parameter becomes requestCode. Since the helpers are public static, I still need to check that no other class calls the old names. A compile catches any I miss. A test should pin down that a null intent starts nothing, and that a non-null intent with or without options reaches the fragment's startActivity.